When a withdrawal is requested from an account that has no phone bound, the app still says "提现申请已提交" and closes the withdrawal form. Nothing is actually submitted, so the user is misled. The user should be told to bind a phone first, and the form should stay open.

Today `TiXianObserver.onHandleSuccess` treats every successful response as a submitted withdrawal. It toasts "提现申请已提交" and calls `activity.finish()`. Refusals, such as asking for more than the balance, come back as errors and are toasted by `BaseObserver`. An account without a phone seems to be answered differently: the call succeeds, and `TiXianBean` carries a flag, `getNeedBindPhone()`, that asks for a binding. The observer ignores that flag, so the user sees a false confirmation.

I'll check the flag first in `onHandleSuccess`. When it equals 1, I toast "请先绑定手机号" and return before finishing, so the form stays open. Every other value keeps the current submitted path. I'm not routing this through `BaseObserver`, because the server reports it as a success and not as a refusal. I'll also update the class comment.

A test should cover two cases. An unbound account should get the bind-phone toast and the activity should not finish. A phone-bound account should still get the submitted toast and a finished activity.